In the withdrawal-of-balance screen, the field that holds the user's video-check status is named `register_v8Setup`. That name says nothing about what the field holds, so anyone reading how the status moves from the user center to the video certification center has to trace it back to work out its meaning. Please give the field a name that matches the `videoCheck` value it mirrors. The rename must not change behaviour: the same status, failure reason and failed steps should still reach the certification screen on both camera paths.

The activity keeps three pieces of state for video certification. These are `register_v8Setup`, which starts at 1, `gobleLast` and `failSteps`. When the user center data is handled, `register_v8Setup` is set from `userCenter?.videoCheck`, falling back to 10 when that is null. Both camera callbacks then pass it to `SaleAccount_VideoCertificationCenterActivity.startIntent`: one is `onCameraNeedsPermission`, the other is the path that runs when a rationale would be shown. So the field is just a copy of `videoCheck`, but its name is unclear and points at something unrelated. That mismatch is the whole problem.

I'll rename the field to `videoCheck` so it reads the same as the bean property it copies. The initial value of 1 and the fallback of 10 stay as they are. So does the argument order passed to `startIntent`: reason, then status, then the failed steps as list text. The field is private, so the assignment and the two `startIntent` calls should be the only places that use it. I still need to check the rest of the file for any other reference before I finish. I'm not touching `gobleLast` in this change, even though its name is also unclear. Keeping the edit to one field makes it easy to review and keeps the behaviour unchanged.

Inside the class, `videoCheck` will be the field, while `userCenter?.videoCheck` stays qualified by its receiver, so the two can't be confused. A build is the main check. A useful test would drive either camera path after loading a user center with a given `videoCheck` and a null one. It should assert that `startIntent` receives that value, or 10 when null, along with the same reason and the `failSteps` string as before.